The generated proto message classes for proximity ranging and cross-device unlock, including RangingMethodState, do not compile. They name protobuf nested types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, and they import those types. They extend GeneratedMessageLite as a raw type. They return a RangingMethodState$Builder that has no source definition. Each message needs to compile against the protobuf-lite runtime and be properly typed. Creating a builder through the NEW_BUILDER path must produce a usable builder that starts from the default instance. Until this is fixed, the module cannot be built or tested.

Today RangingMethodState extends a raw GeneratedMessageLite. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. On NEW_BUILDER it constructs a RangingMethodState$Builder. It lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser inside the double-checked PARSER block. None of those dollar-sign names resolve in Java source. The nested types have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the existing GeneratedMessageLite import, so the two dollar-sign imports should go. The builder type is referenced but never declared anywhere that source can see.

I will give the class the generic signature GeneratedMessageLite<RangingMethodState, RangingMethodState.Builder>. I will also declare a nested public static final Builder extending GeneratedMessageLite.Builder with the same type parameters. Its package-private constructor calls super with DEFAULT_INSTANCE, so a fresh builder starts from the shared default with both fields at zero. I could create a separate top-level builder file instead, but the nested form is what the call sites already expect: createBuilder results are cast to Outer.Builder, and the runtime's generics pair each message with its own builder. The same fix applies to the sibling messages RangingResponse, UnlockAssociatedDeviceResult and UserAuthenticationRequest. UserAuthenticationRequest's newBuilder cast also moves from the dollar-sign form to the dotted form. Other files that still use dollar-sign names probably need the same treatment, and I should search for them.

The switch logic, the field-number constants and the message-info table stay unchanged. A test should check three things. First, that DEFAULT_INSTANCE.createBuilder() returns a RangingMethodState.Builder whose build() equals the default instance. Second, that parsing an empty byte array gives an instance equal to the default. Third, that repeated parser requests return the same cached PARSER.